The mod's namespace string "oceanicrealms" is typed out by hand in many places, including entity renderers and config feature lookups. The namespace should be defined in one place and referenced everywhere else. That way a rename or typo cannot leave some textures or resources pointing at the wrong namespace.

Right now HammerheadSharkRenderer.m_5478_ builds its texture location with the literal "oceanicrealms" as the namespace, next to "textures/entity/hammerhead_shark.png". Every other renderer repeats the same literal. That includes the variant-based ones like tuna, sailfish and crab, which pass it through String.format, and so does the ConfiguredFeature read helper. If the mod id ever changes, or one copy is mistyped, that entity's texture silently fails to resolve while the rest keep working.

I'll point all of these at the mod id constant on the OceanicRealms main class, OceanicRealms.MODID, and import it in each renderer. I'm referencing the main class rather than adding a per-file constant, so there is a single source of truth. The resolved paths must stay exactly the same. A test should check that the hammerhead renderer still yields oceanicrealms:textures/entity/hammerhead_shark.png, and that variant textures such as tuna2.png resolve unchanged. Other files probably still hardcode the literal and need a look.